When a projection gets a point outside its domain or range, it fails with a generic conversion exception, and each projection raises it differently. Callers have no clean way to tell "this point lies outside the projection" from other conversion failures. All projections, Cassini included, should report out-of-domain and out-of-range points with one dedicated out-of-bounds exception, raised the same way everywhere. Callers can then catch that case on its own and rely on uniform behaviour across projections.

In the Cassini projection today, `lonLatToWorldSphere` checks `isInDomain` and `worldToLonLatSphere` checks `isInRange`. When a check fails, each method throws `ConversionException.create()`, and both declare `throws ConversionException`. The sibling projections are not consistent with each other. Some call `create()`, equidistant cylindrical calls `createException()`, and the flat-earth and simple rectangular code use `getSharedInstance()`. I am moving every one of these failure paths to `TLcdOutOfBoundsException.getSharedInstance()` and narrowing the `throws` clauses to match. The checks themselves and the conversion math stay as they are, so only the failure type changes.

I prefer the shared instance over building a new exception on each call. These paths can be hit once per point while rendering large datasets, and a single preallocated instance avoids allocating and filling a stack trace each time. The cost is that the exception carries no information about the individual point, and callers must not store it or compare it by identity.

These methods override declarations higher up, probably in `ALcdTransverseCylindrical` and the projection interfaces. Those declarations have to allow the narrower exception, so they still need a look. I also need to check whether `TLcdOutOfBoundsException` extends `ConversionException`. If it does not, existing callers that catch `ConversionException` need updating. Javadoc `@throws` tags that still name `ConversionException` need updating too, in this file's methods and in equidistant cylindrical.

Tests should check three things. A point outside the domain or range makes both Cassini methods throw `TLcdOutOfBoundsException`. Points inside still convert as before. Repeated failures surface as one consistent exception type.